The count labels in the playlist content read wrongly. The my-lesson edit list shows its phrase count followed by a generic noun, and the two grouped-list headers do the same for their group sizes. The edit list counts words and the grouped lists count lessons, so each label should name those units and agree with the number (0, 1, many), as the rest of the course text does. Only the noun next to each count should change. The number, the spacing and the resource titles stay as they are.

Today the label on the my-lesson edit screen is the size of `MyLessonEditScreenViewState.phrases`, then a space, then `CourseText.phraseNoun(count)`. The two sticky headers build the string resource, then " (", the group size, a space, `CourseText.itemNoun(size)` and ")". One header uses `firstGroup`, the other `secondGroup`. The structure is fine. The problem is which noun helper each label calls: the phrase count should name word units and the group headers should name lesson units. I fix that by calling CourseText's unit helpers, `wordUnit` for the phrase count and `lessonUnit` for both group headers. I could patch `phraseNoun` and `itemNoun` to return different words, but other callers may rely on them, so that probably reaches too far. Naming the unit at the call site keeps the meaning local.

The edge cases are counts of 0, 1 and many. The comment in the first block gives "0 " with the noun for 0 as an example, so `wordUnit` and `lessonUnit` must handle zero and the singular correctly. I still need to check that both exist on `CourseText` with an int parameter and choose the form by count. I also need to check whether `phraseNoun` and `itemNoun` have other callers before anyone removes them. The comments name the helper explicitly, so they have to change along with the calls. The header still reads `owner.getValue()` twice, once for the size and once for the noun, and that stays as it is.

A test should render the edit list with 0, 1 and 3 phrases and check that the label is the count, a space and the word-unit form for that count. It should also render each grouped header and check the resource text, " (", the size, the lesson-unit form and ")". Both groups should be checked independently, with the same and different sizes.